Parts of the service code carry throwaway local variables that are assigned once and then passed straight on, or are never read at all. This adds clutter and triggers lint warnings. The code should read more directly and behave exactly the same.

In onStartCommand, the handler message gets its obj from a local named something, which holds intent.getStringExtra("something") and is used nowhere else. In the event-URL parsing branch, the string is split on "://". token2 is filled from eventp[0].toString() and never read. token3 is eventp[1].toString(), and it is used only to build url. Calling toString() on a String element returns the same value, so inlining eventp[1] gives the same url. The protocolo assignment and the log line stay as they are.

One edge case is an event string without "://". Indexing eventp[1] then still throws, just as it did through token3, so behaviour is unchanged. Fixing that would be a separate decision. The same cleanup belongs in the sibling classes: the self-assignments of serverevent in WebSocket, the temporary in sendPing, and the temporary in MapInfo.GetLugarMarker. Tests should confirm that an "http://host" event still yields "http://host" with protocolo "http", and that the message obj still carries the extra.